In `setMaxyValue`, the locals `tempMax` and `tempMin` hold the parsed `reported_data1` and `reported_data2` of a record. They are not a maximum and a minimum: for dual records the code itself checks which is larger. The names mislead anyone reading or changing the chart's y-axis range logic. Please give these locals names that match what they hold. The way `minValue` and `maxValue` are computed must not change.

Right now `setMaxyValue` parses `reported_data1` into `tempMax` with no numeric check, so a value like "Yes" throws and the catch leaves the range alone. It parses `reported_data2` into `tempMin` only when `Util.isNumeric` agrees. For dual-type records it lowers `minValue` toward both values, with -1 meaning unset. It then raises `maxValue` to whichever of the two is larger, found by testing `tempMax>tempMin`. That test shows the names are wrong: the first value can be the smaller one. In the single-value branch, `tempMax` also feeds `minValue`, which makes the name even more confusing. The values differ only by which field they come from, so I'll name them by position, `value1` and `value2`, matching `reported_data1` and `reported_data2`.

I'm keeping this a pure rename. Every comparison, the -1 sentinel check, the empty-second-value-as-zero default and the try/catch stay exactly as they are. Mixing a behavior change into a readability change would make both harder to review. The locals are confined to this method, so nothing else in the file should need to change. Any test should confirm that the results are unchanged. It should cover a dual record whose second value is larger, a dual record with an empty second value, a single record, and a non-numeric first value.